The maintenance task list screen drives its EasyRecyclerView and adapter through single-letter method names such as a, b, d and f. Nobody reading the code can tell what each call does, and the other list activities in the app are moving to the library's real API at the same time. This screen should be brought into line. It should use the library's readable methods while keeping exactly the same behaviour for listing, refreshing and opening task details.

Today the activity calls recyclerView.a with a LinearLayoutManager and recyclerView.b with the adapter. To reload it calls adapter.f and then adapter.a with the queried task list. The two button callbacks call adapter.d(position) to fetch the task they put into the intent. Going by the surrounding code and the same edits in the sibling activities, these calls map to setLayoutManager, setAdapterWithProgress, clear, addAll and getItem in EasyRecyclerView and RecyclerArrayAdapter. I'll use those names directly and not wrap them in local helpers, so this screen matches TaskQueryListActivity, RepairQueryListActivity and the others.

The risk is mapping a letter to the wrong method, because the same letter means different things on different receivers. On the recycler view, a takes a layout manager here but a refresh listener elsewhere. On the adapter, a is addAll here but setOnItemClickListener or setMore in other places. I'll read each call by its argument type and not by its letter. The reload still has to clear the old tasks before adding the new ones, or the list will show duplicates. This activity sets a listener with its own setListener on MyMaintenanceTaskAdapter and not the library's item-click interface, so its class declaration probably needs no change. That still needs a quick look, as do any remaining single-letter calls in the parts of this file I'm not editing. A test should check three things. The list shows the queried tasks. Reloading replaces the tasks and does not append to them. Each button passes the task at the tapped position to the right activity.